The toolbar widget's layout code is hard to follow. The comment on the constructor says the per-button commands are reused as "pro" strings. That is misleading: the call goes to the overload that takes commands, icons and tips, not the one that also takes pro strings. The three-argument builder also names its command array `pro`, which adds to the confusion. The rest of the code uses one- and two-letter names like `m`, `p`, `d`, `A` and `l`. I want the comments and names to say what the values are, with the toolbar's layout and behaviour unchanged.

The constructor takes a name, commands, tips and icons, and its comment says this resolves to the (pro, icons, tips) overload, so commands serve as per-button pro strings. That comment is wrong in spirit. The overload it reaches builds the toolbar from command ids, icons and tips. The four-argument variant is the one that takes a separate pro array. The wrong impression comes from the three-argument `initComponents` naming its first parameter `pro`. Anyone reading it would think command ids and pro strings are the same thing, when that method never deals with pro strings at all.

Inside that method the locals make it worse. `m` is a scaled margin, `p` is the dialog gap, `d` is the drop-down button, `A` holds its menu icons, `popmn` is the popup, `l` holds the menu command ids, `m1` holds the menu tips and `s2` is one tip. The four-argument `initComponents` uses the same `m` and `p` for margin and gap. `setIcon` names its image `i2`. None of these names says what the value is for. The drop-down loop is the hardest part: commands and icons share the index `j`, which also advances on "-" separators.

I'm keeping this a pure rename and comment fix. I'll call the parameter `commands`, the locals `margin`, `gap`, `dropDown`, `menuIcons`, `popup`, `menuCommands`, `menuTips` and `tip`, and the `setIcon` argument `image`. I'll reword the constructor comment to say it reaches the (commands, icons, tips) overload, not the one with pro strings. The method comment says a ";" in pro makes a drop-down; it will say ";" in commands. The scale comments will say margin instead of m. Changing the dispatch itself, say by folding both overloads together, would be a behaviour change and is out of scope. The arithmetic stays the same: margin is still `(int)(1.5*PIXEL_SCALE_FACTOR)` or `(int)(2*PIXEL_SCALE_FACTOR)`, the gap is still 8 or 6 times that, and the insets and row gap are still 4*margin and 2*margin.

Renaming the parameter to `commands` has one consequence. The class also has a field called `commands`, and inside this method the parameter will shadow it. In the method body I can see, `pro` was the only array used for the length, the ";" test and the split, so those references simply move to the parameter. The row-panel branch between the drop-down code and the `2*m` gap isn't covered by these edits, though, and I still need to check it. If it refers to `m` or `pro`, those must be renamed too or the code won't compile. If it refers to the field `commands`, it will now get the parameter instead. That is probably the same array, as long as the constructor passes its own argument through, but I have to confirm it.

Edge cases stay as they are, and I'm not fixing them here. A null entry in `icons` still falls into the ";" check and would fail if that command is null. `menuIcons` may be null, and the existing ternary handles that. A tips string with more segments than its command string would still index past `menuCommands`. The four-argument overload only gets the `m`/`p` rename. Its parameters are already called `commands` and `pro`.

Because behaviour must not change, a test should build a toolbar at a pixel scale of 2 through the three-argument path. It should check a margin of 3, a gap of 24 and top and bottom insets of 12. It should also check that `buttons` has one slot per command and that drop-down entries leave null slots. Finally, it should check that a drop-down whose tips contain "-" gets a separator plus menu items that call `popup_clicked` with the command id at the matching index. A quick check of the four-argument path at the same scale, expecting margin 4 and gap 24, would cover the other rename.